The PageInfoModel deserializer under FetchGroupMembersModels / FetchGroupFriendMemberModel / GroupMembersModel names its model type by a path that does not match how the type is declared. It should name the real model type, so it builds and registers under the class actually looked up.

Today the class's static block calls GlobalAutoGenDeserializerCache.registerDeserializer with FetchGroupMembersModels.FetchGroupFriendMemberModel.GroupMembersModel.PageInfoModel.class, and the constructor passes the same class to setModelClass. The dotted form asks the compiler for a member class nested inside FetchGroupMembersModels. The model type is probably declared as a top-level class whose name contains `$`, so the dotted path probably does not resolve, and the key may not match the class used at lookup time. I will use FetchGroupMembersModels$FetchGroupFriendMemberModel$GroupMembersModel$PageInfoModel in both places. I could instead restructure the models into true nested classes, but many generated serializers and deserializers depend on them. Renaming each reference is smaller and keeps the models as they are.

Other files need the same fix. These are the sibling GroupMembersModel, NodesModel and ProfilePictureModel deserializers, the VideoHubModels and NewsFeedDefaultsGraphQLModels PageInfoModel deserializers, and the matching serializer. The serializer also uses the type in a cast and as a parameter type. The registration key and setModelClass must name the same class, or the cache lookup misses. Registration runs only once the deserializer class is loaded. A test should load the deserializer, then check that the cache returns it for the model class. It should also round-trip a PageInfoModel through the serializer and back.